The schedule and duty code uses vague or misspelled local names, such as split and split1 for time parts, st and st2 for the schedule JSON and its type, and similar names in nearby classes. These make the code hard to read and review. Readers should be able to tell what each value holds from its name, and behaviour must not change at all.

In DutyTodayPresenter, the loop that picks the current duty header splits the time interval on "-" and then splits each end on ":". The results land in split and split1, and the hour is parsed from index 0 of each. Later, the schedule JSON from map.get("scheduleData") sits in st, its TypeToken type in st2, and both are passed to gson.fromJson to get scheduleList. Nothing is wrong with the logic. The names just hide what they hold. I'll rename them to beginParts and endParts, and to scheduleJson and scheduleListType. The expressions, the parsing, and the instanceof DutyTodayActivity check stay exactly as they are.

I'm keeping this to renames on purpose. It is tempting to tidy further, for example to split the interval once with a helper, or to reuse the first split in the popup where data.get(position).split(",") runs again. That would mix behaviour-adjacent edits into a pure readability pass. The same cleanup covers misspellings in other classes: targrts, dataPosiotion, isShowComfirm and showComfirmList. The contract's vague parameter names toString and str get meaningful ones. Those names are all local or private. The interface parameter names in ScheduleContract don't bind implementors, but I'll keep SchedulePresenter in step anyway. No test should need changes. The existing behaviour, including the inclusive match on the last header's end hour, must come out identical, and a compile plus the current tests should confirm that.